Icons across the app are built with several different icon-builder classes that each have their own method names. The product item list uses one of these for its shopping-cart download icon. Every screen should share a single icon builder, so icons get their glyph, colour and size the same way and the old builders can eventually go away.

ProductItemDelegate imports IconBuilder from iconbuilder and chains setIcon with the shopcart download glyph, setPlaceholder with SecondGroupIdA.resourceId, and setSize with the integer from SecondGroupIdC. The resulting builder goes to loadImage along with the ActionHandler. Elsewhere the same idea is written through G5.b_2 with one-letter methods and through app.icons.IconBuilder with setGlyph and setColor. I'm moving all of these onto icons.IconBuilder and its icon, color/colorRes and sizeDp calls. I'm not adding yet another adapter over the old classes.

Here the glyph maps straight to icon, and setSize becomes sizeDp. I still need to check that the old size was also in dp. The id passed to setPlaceholder becomes colorRes, so SecondGroupIdA should probably be a colour resource. I'll confirm that, because otherwise the tint changes. I also need to check that ListItemView.loadImage accepts the new builder type. A test should pin down the glyph, tint and size of the product item's leading icon.